Two helpers in the resources wrapper do not do what their names say. getScaledDrawable treats its dp sizes as raw pixels, so drawables come out the wrong size on any display whose density is not 1. pxToDpValue returns a value half a unit too high instead of a rounded whole number. Both should match their names on every density.

Right now getScaledDrawable passes wDp and hDp straight to setBounds, and its own comment admits they are used as pixel bounds. On a density-2 screen a 24dp request gives a 24px drawable instead of 48px. pxToDpValue divides by displayMetrics.density and then adds 0.5f without truncating, so at density 2, 100px gives 50.5 rather than 50. The 0.5 was probably meant as a rounding offset, and the truncation step was left out.

For the drawable I convert each side as dp times density plus 0.5f, then toInt. I use the density value the class probably already exposes, so it matches the other conversions. In pxToDpValue I keep the +0.5f, truncate with toInt, and return it as a Float so the signature stays the same. Truncation goes toward zero, so this rounds correctly only for non-negative inputs, which is normal for sizes.

Callers of getScaledDrawable that worked around the old behaviour by passing pixel values still need a look, or their drawables will double in size. Callers of pxToDpValue that relied on the fractional result need the same check. Tests should pin down two cases at density 2: 24dp gives 48px bounds, and 100px gives 50f. A third case should pin down an odd pixel count that rounds up.